Across the Android code, every `findViewById` lookup wraps its result in an explicit cast such as `(TextView)`, even though the view type is already known from the declared variable. These casts are redundant noise and likely trigger lint warnings. Remove them consistently throughout the project.

In `SettlementOrderViewHolder`'s constructor, six TextView fields (`mTxtNo`, `mTxtBuyer`, `mTxtPayPrice`, `mTxtPayType`, `mTxtLeftTime`, `mTxtRightTime`) are assigned from `itemView.findViewById` with an explicit `(TextView)` cast. That cast is probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against a platform where the method is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing. Removing it does not change behaviour: a wrong view type still throws `ClassCastException` at runtime, just as before.

The same pattern shows up in many adapters and activities. I'm clearing them all in one sweep, including the parenthesised forms in `HourChoiceAdapter`, so the codebase stays consistent. I should confirm that compileSdk is high enough for the generic signature. A cast still has to stay anywhere the result is used inline without an assignment target. No new test is needed; a clean build and a lint run are the check.